The audio cache service puts up its foreground notification too early and misbehaves in two other places. A download request for a URL that is already cached, or made while offline, still brings up the notification even though nothing is downloaded. Deleting a cached file fails with no network connection, though deleting is purely local. The ERROR broadcast carries the error text in the FILE extra, so receivers cannot tell which URL failed. The notification should appear only when a download really starts, deletes should work offline, and errors should name both the file and the message.

In the download path, the method returns early when the URL is already pending. It then resets the shared builder's content text and calls showForegroundNotification, and only after that checks currentCache, the URL, the cache-hit case and NetworkChecker.isAvailable(). So every early exit after the pending check has already put the service in the foreground. The cache-hit branch probably broadcasts ALREADY_IN_CACHE and returns. I don't want to add foreground teardown to each of those exits. I'll move the notification call to just after the network check, right before the item is marked QUEUED. That way it only runs when a download is going ahead. The builder still keeps its last progress setting, and only the text is reset, as before.

In deleteItem, the NetworkChecker.isAvailable() guard does nothing useful. Removing a file from the cache only needs the cache and the path. I'll drop that guard and keep the null, empty and isCached checks.

For the error broadcast, I'll put errorMessage under a separate ERROR_MESSAGE extra and put fromUri in FILE. FILE should name the failed file, the way the other broadcasts probably use it. Any receiver that reads the message from FILE still needs a look, because it will now get the URI there.

The test should send a DOWNLOAD for a URL that is already cached. It should check that DOWNLOADING fired once and ALREADY_IN_CACHE arrived, then assert that the service is no longer in the foreground. An offline delete succeeding and the two error extras would also be worth covering.